The timetable screen for adding or editing an entry builds its delete confirmation and its colour picker with dialog calls whose names are unclear: a class called `j_2` from package `f.a`, methods like `t0`, `d`, `g`, `e`, `h`, `k`, `x0` and `l`, and a result callback that is just `a`. Nobody can tell which call sets the title, the message or the buttons, so the code is hard to read and risky to change. The screen should use the dialog library's readable builder and result-listener API, matching the other activities. The dialogs should look and behave exactly as they do now.

Today `AggiungiOrarioActivity` implements `j_2.b`, and its result callback is `a(String, int, Bundle)`. That callback handles "DIALOG_PICK_COLORS" by calling `applyPickedColor`. `showDeleteDialog` gets a builder from `j_2.t0()`, passes it the delete message, "yes" and "no" through `d`, `g` and `e`, and shows it with `a(this, "DIALOG_DELETE")`. The colour picker starts from `ColorPickerDialog.newInstance().setColors(colorChoices)`. It then chains `h`, `k(11)`, `p(true)`, `n(true)`, `x0()`, `l(3)` and `f(dialog_cancel)`, and is shown under "DIALOG_PICK_COLORS". The behaviour is fine. The trouble is that none of these names says what it does.

I work out the meaning of each call from its argument. `d` takes a message string, `g` and `e` take yes and no, `h` takes a title, and `f` takes a cancel label. On that reading the calls become `msg`, `pos`, `neg`, `title` and `neut`. `t0` becomes `build()` and `a(activity, tag)` becomes `show(activity, tag)`. For the picker I read `k(11)` as `choiceMode(11)`, `p(true)` as `divider(true)`, `n(true)` as `cancelable(true)`, `x0()` as `grid()` and `l(3)` as `gridNumColumn(3)`. I still need to check each of these against the library rather than trust my reading. I could wrap the dialogs in a project helper instead, but that only adds a layer. Calling the library's own `SimpleDialog` builder and `OnDialogResultListener` directly is clearer.

The dialog ids, the choice-mode value 11, the column count 3 and the callback's return logic all stay the same. The callback rename to `onResult` keeps its `@Override`, so if the listener's method name is wrong, compilation will fail instead of results silently going missing. The same interface is implemented by `AddFriendActivity`, `BachecaDetailActivity` and `QRActivity`. They have to move at the same time, or the shared type will no longer line up. `ColorPickerDialog` probably extends the library's list or grid dialog, and its chained calls depend on that, so it still needs a look.

A test should open the delete dialog and check that it shows the delete message with yes and no buttons. It should check that pressing yes reaches `onResult` with "DIALOG_DELETE" and the positive button. For the colour picker, it should check a three-column grid that can be cancelled and has a neutral cancel button, and that a chosen colour is applied through `applyPickedColor`.